The hand-maintained Dagger component for the loyalty map screen does not compile. In several places a provider of a concrete implementation is handed to a module factory or to a lazy wrapper that expects a provider of the matching interface, and Java generics reject this. The sibling components for the services, finances and mobile screens have the same problem. I want these components to build again with unchanged wiring and behaviour, so the map screens can be injected. The fix should also not flood the build with generic-type warnings.

Right now the initialize method of DaggerMapMainLoyaltyComponent builds a chain of providers. The dependency provider implementations for faq, shops, otp, auth, privileges and stories are created first. Each is then passed to its module's factory: FaqModule_ProvidePresentationApiFactory, ShopsModule_BindApiFactory, OtpModule_ProvidePresentationApiFactory, AuthModule_ProvidePresentationApiFactory, PrivilegesModule_BindApiFactory and StoriesModule_ProvidePresentationApiFactory. Those module methods probably declare their parameter as the feature's dependency-provider interface, while the fields hold providers typed to the concrete Impl class. Because Provider is invariant, a Provider of the Impl is not a Provider of the interface, so these calls fail to type-check.

The same mismatch shows up in notificationCenterDependencyProviderImpl. It wraps featureRouterImplProvider and the FeatureTrackerDataApiImpl, StatusBarColorProviderApiImpl and DataApiImpl factories in DoubleCheck.lazy. DoubleCheck.lazy keeps the provider's type argument, so it yields a Lazy of the Impl. The NotificationCenterDependencyProviderImpl constructor probably wants a Lazy of the interface. bindProfileDataApiProvider already comes out of a binding factory typed to the interface, which is probably why it passes today and needs no change.

The file already has a pattern for this. Almost every other argument in initialize is written as a raw (Provider) cast, for example (Provider) featureRouterImplProvider or (Provider) DataApiImpl_Factory.create(). I will apply that same raw cast to the six module-factory arguments and to the four Impl-typed arguments of DoubleCheck.lazy. Another option is to retype the fields as providers of the interface. That would ripple into the other factories that currently receive these same fields, and it would break the consistency with how the rest of the file is written. Typed casts through an intermediate wildcard would also work, but they are noisier and don't match the existing style. Since generics are erased, the raw cast changes nothing at runtime. The same objects are built, each get() still produces a new instance, and each call to notificationCenterDependencyProviderImpl still makes fresh Lazy wrappers.

Raw casts produce rawtypes and unchecked warnings. The services and mobile components get a class-level @SuppressWarnings({"unchecked", "rawtypes"}) alongside their casts. I still need to check whether DaggerMapMainLoyaltyComponent already carries that annotation; if it does not, I will add it so this class behaves the same as its siblings. The finances component gets the same casts. The other map components that are not yet touched probably share the same pattern and need a look too.

One edge to keep in mind is ordering. The comments say auth navigation needs the faq and shops presentation providers first, and the auth dependency provider needs the otp API and auth navigation first. Adding the casts does not move any assignment, so that order stays as it is. I also want to avoid casting arguments that are already correctly typed, such as bindProfileDataApiProvider or the providePresentationApiProvider fields passed into AuthOuterNavigationImpl_Factory. Casting those would only hide future real mismatches.

A test should first confirm that the module compiles cleanly. It should then inject a loyalty map through the single entry point and check that each field that takes the faq, shops, otp, auth, privileges and stories APIs is non-null and of the expected implementation. It should also resolve the Lazy values inside the notification-center dependency provider and check that they return the router, tracker, status-bar-colour and data implementations without a ClassCastException.